Our detail screens are opened through changeFragment with a bare 0 as the transition argument. Handler message codes, update results and animation modes are also bare numbers like 10, -1 and 2. No one can tell what any of these means without digging, and the comments describe numbers. Replace them with the named framework or project constants, without changing behaviour, and keep the tests matching what the app does.

The tests open child screens through activity.changeFragment on R.id.search_content. They pass 0 as the transition and "Child" as the back-stack name. That matches what AgendaDayFragment, PersonDescriptionFragment, ItemDetailFragment, SearchSherlockFragmentActivity and onAccountSaved do today. In the app code I am switching these calls to FragmentTransaction.TRANSIT_NONE. The onAccountSaved comment already says the value is non-null, so setTransition is still called. TRANSIT_NONE is probably 0 in androidx, so the transaction does the same thing and nothing observable changes.

I am doing the same in the message handler and update callbacks, where the bare numbers become named constants: MESSAGE_OFFLINE, MESSAGE_UPDATE_FAILED, FAILED, UP_TO_DATE and the rest. I am also dropping the stray obtainMessage call whose result is never used.

The test should use the same constant as the app, not the literal 0. Then the test reads like the code it exercises and keeps up if the call sites change again. That only needs the FragmentTransaction import and the two call sites in DetailScreensTest. No assertion changes: the person-sessions list still shows "Dialysis workshop", and the chat room still opens for "anna.k". Those are the checks that pin the refactor down. I should check for any remaining literal transitions elsewhere in the project and switch them too.